On the bank-card withdrawal screen, the service fee is worked out before the latest free-withdrawal count and rate have come back from the server. The user may be charged a fee when a free withdrawal is available, or the screen may crash when that data has not loaded yet. On devices set to a locale that uses a comma as the decimal separator, the displayed rate can also come out malformed. The fee should always use the current count and rate, and the rate should display the same way on every locale.

Right now the withdrawal check in onClick confirms the amount is a multiple of 100 and at least 100. It then calls loadWithdrawCount() and right away reads freeSettleCount and rate to set factorage. That request is asynchronous, and its response handler fills in freeSettleCount, rateText and highestPrice later. So the fee uses whatever values were left from an earlier load, or null on the first tap. Integer.parseInt(freeSettleCount) then either works on stale data or throws.

My fix is to split onClick into two passes using a withdrawPending flag. On the first pass I set the flag, start loadWithdrawCount(), and return. When the count response is parsed in the success callback and the flag is set, I call onClick() again. On that second pass I clear the flag and carry on with the fee calculation. This keeps the existing validation and fee logic in one place instead of copying it into the callback. Before parsing, I guard against freeSettleCount or rate still being null, in case the response was missing fields, and show the same network-error toast style. One open issue: if the request fails outright, the flag stays true, and the next tap would skip the reload. I should check how the failure path handles this, and probably reset the flag there.

Separately, formatRate uses new DecimalFormat("#.0000") with the default locale. It then checks whether the output starts with "." to add a leading zero. Under a comma-decimal locale that check never matches. I'll pin the symbols to Locale.US. A test should cover a tap before any count has loaded, a tap where the count response reports a free withdrawal (expect a fee of "0"), and formatRate under a German locale.